Applying a filter on the sales documents list does nothing. Whatever status, date range or sign status the user picks, the list still loads with a hardcoded status and sign status and a zero-length period at the current instant. Once a filter is applied, the list should reload with the chosen status, period and sign status.

Today `refresh(page)` builds both `startDate` and `endDate` from `Date()` at call time. It always passes status 3 and sign status 3 to `ExpenseListLoader`. `_filterParams` exists as a private `MutableStateFlow(FilterParameters())`, but `refresh` never reads it. The filter screen's apply callback is wired to `UnaryFnHolder(21)`, so the choice probably goes nowhere.

I'll have `refresh` read `_filterParams.value` and take status, start, end and sign status from it. That keeps the default behaviour as whatever `FilterParameters()` holds, which I believe is both bounds at the moment it was created. The result needs to get back to this viewmodel. I'll route it through the previous back stack entry's savedStateHandle under "sales_filter", the same way the expense filter already does, and have the documents screen copy it into `_filterParams` before refreshing. For the screen to do that, `_filterParams` has to become internal. Adding the key to the `LaunchedEffect` makes the reload happen when the filter arrives. A UI test should stub the listing for status 2, a three-month range and sign status 3, apply "Kapalı" and "Son 3 Ay", and expect that row to appear.